The map code in the nearby screen calls the Google Maps SDK through short, unclear names like `e`, `a` and `b_2` instead of its public API. That makes it hard to read and fragile against SDK updates. It should use the documented Maps callbacks and methods.

Today `MapLayoutWatcher` implements an interface imported as `com.google.android.gms.maps.e`. It asks for the map with `mapFragment.a(this)` and receives it in an overridden `a(GoogleMap)`. These names don't say what they do. They only line up with the SDK's map-ready callback and async getter by signature. I want the class to implement `OnMapReadyCallback`, call `getMapAsync`, and override `onMapReady`. The body stays as it is: store the map, set `mapReady`, call `notifyIfReady`. The layout-listener half and the `layoutReady` logic don't change.

The same cleanup has to happen everywhere these names are used. In `NearbyMapFragment` that covers the UI settings, my-location, the click listener, the info window adapter, z-index, clearing the map, marker options and the camera move/animate calls. `NearbyJobTest` reads the click listener by field name, so it needs `OnMapClickListener` and `onMapClick`. The tests should still pin down two things: tapping the empty map drops the selection, and the watcher calls back only once both the layout and the map are ready.